The terminal upload servlet cannot cope with requests that arrive without a Content-Length, such as chunked uploads. It fails before it ever gets to look at the XML. It also turns the body into a string with the platform default charset, so non-ASCII content can be garbled. Chunked bodies should be read in full, and the XML should be decoded and re-encoded consistently as UTF-8.

Right now the servlet allocates a byte array sized to request.getContentLength(), then loops over input.read with an offset until that many bytes are in. Without a Content-Length, the length is -1 and new byte[-1] throws before anything is read. There is also a second failure: if read returns -1 early, the loop adds it to temp and keeps going with a bad offset. I'll drop the reliance on the declared length. Instead I'll read into a fixed 1024-byte buffer until end of stream and collect the bytes in a ByteArrayOutputStream. The declared length is used only as an initial capacity when it is positive, with 1024 as the fallback. Reading to -1 also avoids trusting a mismatched header.

The string is currently built with new String(content), and later strXml.getBytes() feeds JOXBeanInputStream. Both use the platform default. Changing one and not the other would mis-encode, so both need to use UTF-8 explicitly. The existing empty-string check still runs after decoding. A test should post a chunked request with no Content-Length and expect 200 instead of an error.